Screens that show confirm dialogs implement a dialog callback interface whose method names describe what one screen does, such as saveProfile, onRetryConnection and onSkip, not which button was pressed. The edit-family-profile screen should move to the shared, button-oriented callback that the other screens are adopting, so that every ConfirmDialog caller handles positive, negative, neutral and dismiss in the same way.

Today UpdateFamilyProfileActivity implements DialogCallback. Its saveProfile override checks AppUtils2.isNetworkConnected and then does the save work. The other three overrides, onRetryConnection, onSkip and onDialogCancel, are empty. Other screens, like ConsultTypeBottomSheet and DoctorListingListActivity, are switching to ActivityCallback, which LinkedToMeFragment already implements, with onPositiveClick, onNegativeClick, onNeutralClick and onDismiss. So this activity has to switch too, or it stops matching the callback that ConfirmDialog gets. I'll swap the import and the supertype. The saveProfile body goes into onPositiveClick unchanged, because confirming is the positive button.

The empty handlers map over as LinkedToMeFragment maps them: onDialogCancel becomes onNegativeClick, onSkip becomes onNeutralClick, and onRetryConnection becomes onDismiss. They stay empty, so dismissing or cancelling still does nothing here. I could keep a thin adapter from old names to new ones, but that would leave two vocabularies in place. Renaming outright is simpler. Any remaining DialogCallback users in files I haven't touched still need checking so the project compiles. A test should confirm that tapping the positive button runs the save path, with and without a network, and that the other buttons have no effect.